Several insert paths in the database layer fail because the shared insert action assumes the wrong type for the object that owns each insert. Instead of reaching the DAO or store that issued the call, they probably fail at runtime. The payment-methods path goes to that DAO's clearing adapter rather than its insert adapter. The league sync path goes through a job rather than an adapter. One event-reading branch takes its type converters from the wrong field. Every indexed insert should reach the correct owner's insert adapter, so tickets, payment methods, leagues, promotions and registrations are actually stored.

DaoInsertAction is one Function1 that several owners share. It switches on an integer, casts this.owner to a concrete type, and calls that type's adapter or dao with the connection and this.argument. Some branches return Unit.INSTANCE after a plain insert. Others return the result of insertAndReturnId or insertAndReturnIdsList. Because every owner is cast unchecked, a branch that names the wrong class compiles but probably throws ClassCastException the moment that insert runs. A branch that names the right class but the wrong member writes through the wrong object.

Several branches cast to types that are probably not the ones constructing the action with those indices: ListInsertDao, IdListInsertDao, ArrayListInsertDao, BatchIdInsertDao, BulkInsertDao, BatchInsertDao, MultiRowInsertDao, CollectionInsertDao, InitialConfigurationDao, ItemListDao and SyncInsertDao. I want each index to point at the class that actually owns it. Case 1 goes to ListDao_Impl. Case 2 goes to ProviderDaoHolder's dao. Case 3 goes to DatabaseHolder. Case 5 goes to PromotionReportRepository's dao. Cases 8, 9 and 10 go to ScanDao_Impl, SectionDao_Impl and ConverterDao_Impl. Case 11 goes to RegistrationSource. Case 12 goes to ListDao_Impl. Case 17 goes to ConverterDao_Impl. Case 20 goes to LeagueSyncer's adapter instead of a syncJob field. The database is also gaining accessors for LeagueSyncer, PromotionReportRepository, RegistrationSource and the other holders, so these owners can be created and handed in.

Case 15 is its own bug. It casts correctly to PaymentMethodCleaner but calls insertAndReturnIdsList on clearAdapter. PaymentMethodCleaner now exposes an insertAdapter, a MultiTableInsertAdapter for payment_methods rows, so the branch should use that. Likewise, the event-reading branch assigns eventDao.mutex to a TypeConverters2 local. The field that holds the converters is converters, so I read that one. The local is read but not used in building the result, so this only fixes a wrong field reference.

I considered adding instanceof checks with a fallback, but that hides the mismatch instead of fixing it. The index is a contract between the call site and this switch. The right fix is to make each branch name the real owner and leave the rest of the dispatch alone. Branches that already match, such as 0, 4, 6, 7, 13, 14, 16, 18 and 19, keep their current owners.

Some edge cases come from the new mapping. Several owner types now serve more than one index. ListDao_Impl backs cases 1, 12 and 19, with an Iterable, an InitialConfigurationModel and a MyAccountModel. ConverterDao_Impl backs 10 and 17. ProviderDaoHolder backs 2 and 6. ListDao_Impl's single adapter must accept all three argument shapes, or the field access still needs a look. I also need to confirm that each call site constructing DaoInsertAction passes the owner type its index now expects. An index paired with a different owner would simply move the failure rather than remove it.

A test should build each owner from an in-memory database and invoke the action for every index with a representative argument. It should assert three things: no ClassCastException, rows appear in the expected table, and the id-returning branches return ids matching the inserted count. Case 15 should leave the inserted payment methods in place rather than clearing them. Case 20 should store leagues through the adapter.